The friends' farms list, and the friend choices offered when sending a gift, can include players who were never accepted as friends. Anyone the client happens to know about may show up there. Only players who have accepted a friend request should be listed, so that visiting farms and sending gifts is limited to real friends. The existing farm tests should show that a stranger never appears in the list.

The farm tests create peers and expect them to appear straight away as friends. The gift test opens the friends menu and checks a friend, and the farm-visit test expects `homeless` as the first row, yet no friendship is ever set up between these peers and `Dialogs.player`. The list is probably filled from a broader source than the accepted friends, so it cannot tell a friend from a stranger. I want the list built only from confirmed friendships. Filtering inside the test would just hide the problem, and hardcoding peers as friends would skip the real request and accept exchange.

The tests then need a real handshake for each peer. I plan a small helper that calls `Network.sendFriendRequest(other.id, "")`. The other peer waits for command 20 carrying byte 1 and the player's id, answers with command 121 (byte 7 plus the id), and waits until the client confirms with 121, byte 7 and true. I need to check that the client actually sends that confirmation in the other code being changed. Both tests call it before they depend on friends: after the peer is created in the gift test, and for `peer` and `homeless` after `farm()` in the visit test. A third peer, `stranger`, never becomes a friend. The test checks that no `ShopItemCell` row has its `roomId`, closes it, and still expects `homeless` in row 0, so the order among friends is kept.